The 64x64 skin canvas size and its pixel count are hardcoded as bare 64 and 4096 literals throughout the paint code. In this file that means the stroke-length limit, texel range check and row/column math. These can drift from the shared geometry definitions. All of these bounds should come from one source of truth.

Right now the stroke handler in PaintServer drops a packet when n is 0 or greater than 4096. It skips any texel below 0 or at or above 4096. It splits each texel into tx and ty with % 64 and / 64 before calling PaintGeometry.isSkinTexel. The canvas itself comes from PaintGeometry.blankCanvas(), so the array size already lives in PaintGeometry while the checks beside it repeat the numbers by hand. If those ever disagree, valid texels get rejected, or writes land on the wrong row. I'll use PaintGeometry.PIXELS for both bounds and PaintGeometry.TEX_SIZE for the split. Behaviour stays the same, and the existing comment about 130 mapping to (2, 2) still holds.

The same literals appear in other places that need the same treatment. One is the readVarIntArray cap in PaintFullPayload. Another is the row-major copy in SkinFetcher.toCanvas. The eraser's 0xFFFFFFFF in PaintMode can move to a shared WHITE_ARGB. I should also check that blankCanvas() really allocates PIXELS entries. Tests should pin down four things. An empty stroke is dropped. A stroke of exactly PIXELS entries is accepted, and one of PIXELS plus 1 is dropped. Texels at -1 and at PIXELS are skipped while the rest of the stroke still applies. Texel 130 maps to (2, 2).